The loyalty "choose card type" screen still uses the old call styles for view binding and for bolding part of its subtitle. The shared helpers now take a different form, and other screens are moving to it. This screen should follow the same conventions so it keeps compiling. The subtitle must look the same as before, with the matching phrase shown in bold.

FtueLoyaltyChooseCardFragment sets up its binding by calling viewBinding with named arguments, viewId = ViewIds.p9 and binder = FragmentFtueLoyaltyChooseCardTypeBinding::bind. It builds cbSubtitle by passing a SpannableStringBuilder to a free function applyBoldStyle together with a context and the bold part. The bold helper is now an extension on SpannableStringBuilder that takes the context and a vararg of parts and returns the same builder. The old free-function call no longer fits that form. So I call it on the builder made from StringResources.l8 and pass the m8 string as the part. The viewBinding call changes to positional arguments, binder first and then the view id. I still need to check that the delegate's real signature accepts that order.

Behaviour should match the old behaviour. The new helper bolds every occurrence of the part rather than one. It skips empty parts and falls back to Typeface.DEFAULT_BOLD when the bold font is missing. A test should check that the subtitle text carries a bold span exactly over the m8 text inside l8. I also need to look for other callers of the old applyBoldStyle.